The PulldownMenuItem constructor names its parameters `object` and `ifcheck`, which say nothing about what they hold. The view code also stores values in throwaway locals. Readers should be able to see the image and checked-state arguments by name, with behaviour left exactly as it is.

The four-argument constructor takes `Object object` and `boolean ifcheck` and copies them into `menuImageRes` and `isCheck`. A caller reading the signature cannot tell that the object is an image source or that the flag is the checked state. I rename the parameters to match the fields, `menuImageRes` and `isCheck`. The parameter then shadows the field, so the assignments must use `this.` on the left. Writing `isCheck = isCheck` would silently assign the parameter to itself and lose the checked state. That is the one real trap here.

In the view-binding code, the locals `text` and `resId` exist only to be passed on, so I inline `getMenuText()` and the `(Integer)` cast. The instanceof branch and the ImageLoader fallback stay as they are. A null image still throws on `toString()`, as the comment says. A quick test should confirm that a constructed item with `isCheck` true still reports itself checked.